The shared test setup always points the app at the local test server over plain http, whatever scheme the app's own base URL uses. The suites therefore never exercise the app's real transport. Tests should keep the app's scheme and only redirect the host to this machine.

Right now `startServer` overwrites `Constants.BASE_URL` before every test with a hard-coded "http://127.0.0.1:" plus the port. If the app ships an https base URL, every network call in the suites runs over a path the app never uses. I want to capture the app's own `BASE_URL` once, when `server` is still null and before the first overwrite. Because both fields are static, later tests would otherwise only see the already-rewritten value. I then swap just the authority with a `replaceFirst` on "//[^/]+", which keeps the scheme and any path prefix. Hard-coding "https://" instead would drift if the app's scheme ever changes.

Keeping https means the client must trust the local server's certificate. I set `HttpsURLConnection`'s default socket factory from the server's TLS context. That probably needs a `tls()` accessor on `ShopServer`, which still needs checking. Existing tests such as the order and address flows should keep passing over the real scheme.